Several Dagger factory classes, including the one for ObjectTrackerSettingsInteractor, are typed against a project-local Provider2 interface instead of the standard Dagger and javax.inject types. The factory implements Provider2 and takes Provider2 dependencies, so it does not fit the contract that Dagger's generated components expect. That risks mismatches when components wire it together. These factories should implement Dagger's factory type and accept standard javax.inject providers, matching the other generated factories across the modules.

Today ObjectTrackerSettingsInteractor_Factory implements Provider2<ObjectTrackerSettingsInteractor>. Its two fields, translationPtzRepositoryProvider and featureToggleRepositoryProvider, its constructor and its static create method are all typed as Provider2 of TranslationPtzRepository and FeatureToggleRepository. Provider2 comes from ru.rt.smarthome. Dagger's components pass javax.inject.Provider instances into factories and expect factories to be dagger.internal.Factory. A class shaped around Provider2 therefore probably can't receive the providers a component hands it unless some adapter exists.

The fix is to make the class implement Factory<ObjectTrackerSettingsInteractor>, which extends javax.inject.Provider. The field, constructor and create signatures then switch to javax.inject.Provider, and the imports change to match. I could keep Provider2 and bridge it, but that keeps a parallel abstraction alive. The other factories in this batch make the same switch: TranslationPtzInteractorImpl_Factory, FaceDetectionConfirmViewModel_Factory, the filter view model factory and TranslationPtzRepositoryImpl_Factory. Some of them currently implement the raw Provider2 with no type argument. They gain a proper type argument, so the get() return type lines up.

The body of create and the constructor assignments stay the same, so behaviour is unchanged apart from typing. I still need to check that the get() and newInstance parts of the class compile against the new field types. I also need to check whether anything else still references Provider2 before that interface can go. A test should build the Dagger graph that supplies TranslationPtzRepository and FeatureToggleRepository. It should then confirm that the factory yields an ObjectTrackerSettingsInteractor through the standard Provider interface.